In the card table screens, the game does not reliably recognise which seated player is the local user. Because of this, the wrong hand can be hidden behind face-down cards, the "seated" state can be wrong, and the continue button can misbehave. The local player should be identified by the account's own user name, consistently across every table screen.

Right now LiengTableScreen decides who the local player is by comparing each player's section user name against the room data's title. It does this when deciding whether the user is seated, when dealing hidden cards to everyone except the local player, and in the loop that finds the current user before showing continueButton. A room title is not a user name. The match only works by coincidence, so opponents' hands and the user's own hand can be mixed up. The room data also exposes getUserName, which is the value that actually identifies the account, so I'll compare against that.

The same title-based check appears in TableScreen, BettingTableScreen, SuggestScreen and TienLenScreen. All of these need the same swap so the screens agree with each other. TableScreen also matches the seat by user id against getType, which should become getUserId. The explanatory comments that still say "room data title" will be stale and should be updated to match. A test should seat a player whose name differs from the room title and check that this player gets no blank cards, is counted as seated, and has continueButton visibility driven by isMyTurn.